The list-selection dialog code in the collect-address screen carries a redundant cast to Dialog and an import that exists only for that cast. This clutters the code and raises IDE/lint warnings. The dialog should still show and be tracked exactly as it is now.

When the list-select dialog is shown, the code asks VdsAgent.isRightClass whether ListSelectDialog's show matches android/app/Dialog. If it does, it passes the dialog to VdsAgent.showDialog with an explicit (Dialog) cast and marks it handled. The local `dialog` is probably a ListSelectDialog, which already extends Dialog, so the cast adds nothing. Once it is gone, the android.app.Dialog import is probably unused. I still need to check that nothing else in the file refers to Dialog by its simple name, or the build breaks.

The one real risk is overload resolution. If VdsAgent.showDialog has overloads for more specific types, such as TimePickerDialog, which this file imports, dropping the cast could pick a different method. I need to check its signatures. If only a Dialog overload applies, behaviour is identical. No new test is needed beyond compiling and confirming that the dialog still appears and is still tracked.